Three of the boolean queries that ReaderHandler implements from OptionFlags now use the interface's new names: isIndentedFlag becomes isOutlined, isLoaded becomes isLocked, and isTracked becomes isTransposed. The class has to follow so it still compiles and its overrides stay bound to the interface.

ReaderHandler implements OptionFlags, and three of its @Override methods still carry the old names: isIndentedFlag, isLoaded and isTracked. The interface probably uses new names now. If so, these annotations fail to compile, and callers that dispatch through OptionFlags never reach these bodies. The method bodies themselves are fine. isIndentedFlag builds an OperatorNode2.AddNode from two stack pops, isLoaded delegates to the cursor and returns false, and isTracked handles the extra-data reading when cell.hasExtraData is set. So I only rename them, to isOutlined, isLocked and isTransposed, and leave the logic alone.

isLoaded calls cursor.isLoaded(), so that call needs to become cursor.isLocked(). That only works if the cursor's type has been renamed the same way, which I still need to check. I also need to search for any direct callers of the old names on ReaderHandler and for other OptionFlags implementers, since those need the same change. A compile of the module is the main check. A small test calling each new method through an OptionFlags reference would confirm the overrides bind.